Several names in the activity class say the wrong thing about what they hold. Instance fields carry a static-style "s" prefix. Locals carry a member-style "m" prefix. One field name mixes case. The filename variable in finish_audio_record says "pcm" although it holds the sound.wav path. The run_url and share_wechat_image parameters do not describe what callers actually pass. The same local-naming habit appears in the 360 login handler and the plugins SDK classes. All of these should be renamed so each name matches its kind and contents, with no change in behaviour. Misleading names invite wrong assumptions, such as treating the wake lock as shared static state.

The activity works correctly today, but several names point the reader the wrong way. sPowerManager and sWakeLock are private instance fields created in onCreate, yet the "s" prefix reads as static. That matters because the wake lock's acquire in onResume and release in onPause is per activity instance. mClipboardManager in set_copy_string and in the clipboard getter is a method local, but the "m" prefix suggests a member. audio_record_Thread is the only field that mixes an upper-case word into otherwise lower_snake names; is_audio_recording and audio_record sit right beside it.

Some names also mislead about content. In finish_audio_record, str_pcm_filename is built from getFilesDir() plus "/sound.wav". It names a WAV file, so "pcm" is wrong, and the new name should say wav. In share_wechat_image the parameter is str_icon, and its comment already has to explain that, unlike share_wechat, this is a file system path opened with FileInputStream. Renaming it str_image_path makes that explicit, and I will reword the comment to match. run_url only forwards its argument as msg.obj with HANDLER_RUN_URL, so the name does nothing inside this method. What the handler does with the value sets the right name, and it probably treats it as a package name to launch. I want to check that branch in Cocos2dxHandler before settling on str_package_name.

I am choosing plain renames over anything broader. One could argue for making the wake lock static to match its old prefix, but that would change behaviour tied to the activity lifecycle. The onCreate comment is clear that the lock is created per instance and paired across onResume and onPause, so the name has to follow the code, not the other way round. Likewise I leave setReferenceCounted(false) and the order of acquire and release as they are; only the identifiers change.

Other files need to change with this one. run_url is declared in the Cocos2dxHelper listener interface, so that declaration should use the same parameter name. Java does not require it, but the interface is where readers learn the contract. The same local "m" habit shows up in Cocos2dxHandler, where mAccessToken is a local in the change-account callback, in parseAccessTokenFromLoginResult and in the login callback. It becomes accessToken. In BKPluginsSDK, mGet becomes httpGet. In BKPluginsHandler, the constructor parameter PluginsSDK is capitalised like a type and becomes pluginsSDK. These are all locals or parameters, so nothing outside their scope refers to them.

The edge cases are about completeness rather than logic. audio_record_Thread is private static, so every use sits inside this class. Those uses are the null check, join and null reset in the start path, the assignment and start, and the null check, isAlive polling and null reset in finish_audio_record, and every one must be renamed or the build breaks. The @SuppressWarnings("deprecation") annotation stays on the clipboard local's declaration. In the 360 callbacks, the catch blocks assign null to the renamed local, and the later TextUtils.isEmpty check must read the same variable. A partial rename there would not compile, because the compiler would catch a missing name.

For verification, the project must compile. Behaviour should be identical, so existing flows are the test. Recording followed by finish_audio_record should return the sound.wav path, or "" when no file exists or no recording was started. The screen should stay on while resumed and be released on pause. Clipboard set and get should round-trip text. 360 login and account change should still report 0 or 1 through the same callbacks.